In the infinite-scroll listener, the variable holding the layout manager's child count is named `firstVisibleItem`. That name is misleading, because the value is the number of currently attached children, not a position. The name should match what the value is, so the end-of-list check reads correctly and is easy to maintain.

In `onScrolled`, when `dy > 0`, the code reads `getChildCount()` from the grid's layout manager into `firstVisibleItem`. It then adds `findFirstVisibleItemPosition()` to get `lastVisibleItem` and compares that against `getItemCount()`. The arithmetic is fine: count plus first position gives one past the last visible index, so `>=` fires at the end. The only problem is that the name says "first visible item" while the value is a count, and a reader could mistake it for a position. I'll rename it to `visibleItemCount` and leave the calculation and the condition exactly as they are. I won't rewrite the check with `findLastVisibleItemPosition()`, because that would change the trigger point, and this is only meant to be a rename.

The comment above the check notes that loading fires on every downward scroll while the end is reached. The rename doesn't touch that, so I'll leave it as is. Another file is getting similar single-letter-to-descriptive renames. No test should change, since the behaviour stays identical. At most, an existing test of the load-more trigger should still pass unchanged.